In MessageReceiver, the private method that handles pass-through messages is called notificationClick, even though it runs when a pass-through message arrives, not when a notification is clicked. The name misleads readers. It should match what the method actually handles and the name MiMessageReceiver already uses.

In MessageReceiver, pass-through handling calls notificationClick(context, message.getCustomContent()), but only when the ROM is neither EMUI nor MIUI. The method reads the custom content as JSON and pulls out its "body" string. It deliberately logs only that the body arrived, because the body carries the device password. Nothing about it concerns a notification being tapped, so the name points readers toward the wrong callback. MiMessageReceiver already has a handlePassMessage with the same handling, so I'm renaming this one to match rather than picking a new name.

The change is a pure rename. The ROM check, the JSON parsing and the logging all stay as they are. The Javadoc in MiMessageReceiver refers to MessageReceiver.notificationClick, so that reference needs updating too. The method is private, but I'll still search for other callers or mentions. For a test, a non-EMUI/non-MIUI ROM should still reach the handler, and the body should still never appear in the log.